The patient-list screen resolves its layout, views and tab titles through AppRes wrapper constants: AppRes.Ids, AppRes.Layouts and AppRes.StringArrays. Other screens in the module use a differently named wrapper, AppResources, so resource access is inconsistent across the codebase. We want every screen, this one included, to read resources straight from the module's generated resource class. That removes a layer of indirection, keeps IDs in step with the XML, and lets the wrappers be retired. The screen's behaviour must stay exactly the same.

PatientsListActivity currently gets its layout ID from AppRes.Layouts.activity_patients_list. It finds tab_layout, view_pager and icon_back through AppRes.Ids, and loads the tab titles with getStringArray(AppRes.StringArrays.patients_tabs). All of these come from com.telrovik.history.AppRes, a hand-named mirror of the Android resource table. Sibling classes do the same thing through AppResources, using another nested naming scheme (IdRes, LayoutRes, StringRes). Two parallel wrappers for one resource table is the problem. The generated R class of com.telrovik.history is already the source of truth, so going straight to it is simpler than merging the two wrappers into one.

Here the swap is mechanical. I import com.telrovik.history.R, drop the AppRes import, and map each category to its R counterpart: Ids to R.id, Layouts to R.layout, StringArrays to R.array. Every name stays the same, so tab_layout, view_pager, icon_back, patients_tabs and activity_patients_list must exist under those exact names in the module's resources. If any wrapper constant pointed at a differently named resource, a straight rename would break compilation. The compiler will catch that, which is the main safety net. The casts and the rest of the activity logic stay as they are.

The same conversion applies to the fragment and activity classes that use AppResources, such as PatientsClinicalActivity and RGPDetailFragment. Once no code references the wrappers, they can probably be deleted. That still needs a project-wide search. There is little to unit test. A build check plus a quick launch of the patient list, confirming that the tabs show the patients_tabs titles and that the back icon works, pins down the behaviour.